Some local variable names in NeighbourService carry numeric suffixes that say nothing about what they hold: `response1` holds the serialized body of the profile-like reply, and `gson1` is the Gson used when logging the tag-removal reply. This makes the callbacks harder to read and maintain. Give these locals descriptive names, as is being done elsewhere in the app, with no change in behaviour.

In the profile-like `onResponse`, the code serializes `response.body()` with Gson into `response1` and only uses it in the `Log.i` line after reading the error code and message. In the tag-removal callback, a `Gson gson1` is created just to log `usersTagResponse`. The suffixes are probably there to avoid clashing with the `response` parameter and with other Gson instances. But each `Gson` lives in its own anonymous callback's `onResponse`, so plain `gson` does not collide there. I rename `response1` to `responseJson` rather than anything containing only "response", because that would sit too close to the `response` parameter and the `ProfileLikeResponse` local.

This is a pure rename. The null checks, the `E100` branches, the toasts and the log text all stay as they are. Before settling on `gson` in the second callback, I still need to check that no field or enclosing-scope variable of that name is shadowed in a way that matters. The adjacent adapter, fragment and home-screen renames follow the same pattern and are independent of this one. No new test is really needed. The code compiling and the existing callback behaviour, such as the "Tag removed successfully" toast on `E100`, staying the same is enough to confirm nothing changed.